The XML-to-flat-file parsers for SEPA 19x4 returns, rejections and reversals cast list elements to their concrete ISO 20022 types when they read the creditor scheme identifier and the reversal or rejection reason code. The reversal parser is one of them. These casts and the imports kept only for them add noise. The lists probably already return those types, so the casts say nothing. The code should read the same values without the casts or the extra imports, and the output files must stay exactly as they are today.

In the reversal parser, oldIdAcr and idAcr are read by taking the first element of getOthr() under the creditor scheme id's private identification, casting it to GenericPersonIdentification1, and calling getId(). The reason code cd is read by casting the first element of orgPmtInf.getRvslRsnInf() to ReversalReasonInformation6 and reading getRsn().getCd(). Every read sits in a try/catch that swallows any exception and leaves the variable as it was. The two imports exist only for these casts. The same pattern appears in the R23 reversal, rejection and return parsers, including ServiceLevel8Choice and StatusReasonInformation12 in the rejection parser. I will clean them all up together so they stay consistent.

The cleanest fix is to drop the cast and call the getters straight on the list element. This only compiles if the generated DAO classes declare typed lists, such as List<GenericPersonIdentification1> and List<ReversalReasonInformation6>, and not raw ones. I still need to confirm that for each package (retro19x4, retro19x4_R23, rech_y_dev_R23). If any getter returns a raw or wildcard list, its cast has to stay. One small point: with a typed list, a wrong element type still surfaces as a ClassCastException that the catch swallows. Otherwise the path through nulls, empty lists and IndexOutOfBounds is unchanged and still ends in the same catch. With the casts gone, the matching imports become unused and should be removed.

A test should parse a reversal XML whose original transaction reference carries a creditor scheme id and whose original payment information carries a reversal reason code. It should assert that the flat output contains the same identifier and reason code as before. A second case without those elements should show the fields still left empty rather than raising an error.